The order-context methods that the book trader order entry screen uses have names that mislead. The one that sets the account is called as if it cleared state. The account getter reads as if it returned an order type, and the rules getter reads as if it returned an order state. Anyone reading the account chooser or price/quantity editor code has to look at the implementation to learn what comes back. I want the names on the order context and at every call site to say what they do, with no change in behaviour.

Right now the order entry base class talks to its orderContext through three methods whose names don't match what they do. clearState(Account) takes an account and, in BookTraderOrderEntryLogic, simply forwards to logic.applyAccount. getOrderType() returns an Account, forwarded from logic.getAccount(). getOrderState() returns an OrderRulesResponse from logic.getOrderRules(). So the implementation already uses accurate names underneath. Only the contract it overrides, and every caller, carries the misleading ones. The view logic even names a local orderState when it holds the size increment from the rules.

The cause is just naming drift, and it is costly. initAccountChooser, updateAccountChooser, the account fallback that picks Control's selected account or Account.ALL_ACCOUNT, getOrderModel, createPriceList and the spinner setup all read as if they handle order types and state. They really handle accounts and rules. A call like orderContext.clearState(a) right before chooserView.selectedAccount(a) looks like a reset, when it actually applies the chosen account.

I'll rename the three methods on the order-context contract to applyAccount, getAccount and getOrderRules. These match the underlying logic methods they delegate to, so the names line up end to end. I could instead add correctly named aliases next to the old methods, or leave the names and add comments. Aliases would leave two names for each operation and invite new code to use the bad ones. Comments don't help at the call site. A straight rename is mechanical, and the compiler will catch every caller I miss. While touching the view logic, I'll rename the orderState local to sizeIncrement, since it holds getSizeIncrement().

Behaviour has to stay exactly the same, so I'll keep every surrounding condition as it is. Null rules still give an empty account-id list. A null context account still decides whether the all-accounts entry is preselected. When orderContext is null, the account passed to windowListener.selectAccount is still null. The account lookup still checks orderContext for null before asking it for the account. getOrderModel still sets rounding on the shared pricing rules as a side effect. None of those paths should change beyond the method name.

Beyond this class, the overrides in BookTraderOrderEntryLogic and the calls in BookTraderOrderEntryViewLogic need the new names. The contract declaring these methods has to change too. Any other implementers or callers across the project probably exist and still need a look, most likely other order entry variants that implement the same context. A project-wide search for clearState, getOrderType and getOrderState on this type should find them. I need to check that unrelated classes using those names for real order types or states are left alone.

For tests, the useful thing to pin down is the delegation. applyAccount on the logic class should forward the given account to the underlying logic's applyAccount. getAccount should return what logic.getAccount() returns, and getOrderRules should return logic.getOrderRules(). On the entry side, a test should check the existing behaviour still holds. When no account chooser exists and the context has no account, the entry applies Control's selected account, or ALL_ACCOUNT if that is null. Picking an account in the chooser should apply it to the context and pass it to the window listener.